When a secret-realm treasure is built without a specific item, such as a call to makeArmor with no item but with a glyph, the fallback is a random pile of gold. That makes no sense for a reward that is meant to be upgraded and enchanted. The fallback should be a random weapon or armor, cleaned up and raised three levels like any other prepared treasure.

Today SecretRealms.prepareItem replaces a null item with Generator.random(Generator.Category.GOLD). It then clears the curse, sets cursedKnown, runs the requested number of upgrades and identifies the result. Gold is not gear, so this path cannot produce a real treasure. Upgrading gold is meaningless, and callers like makeArmor, which probably go on to apply a glyph, are left holding the wrong kind of object. The fix is at the source: the null fallback should draw from gear. I want it to call Generator.randomGear, so the result is a weapon or armor, and the rest of prepareItem runs on it as before. A guard in each caller would be the other option, but every caller depends on the same fallback, so fixing it once in prepareItem covers them all.

I'll add a test in ItemsTest. It starts GameHost, calls SecretRealms.makeArmor(null, new Stone()), and asserts that the result is an instance of Gear with level 3. The level check confirms that the upgrades still run on the generated piece. I still need to check that Generator.randomGear can only return items that accept upgrades, and that makeArmor really does upgrade three times when given a null item.